Many places in the SDK's Java sources cast the result of findViewById to a concrete widget type when the cast is not needed. Some assign straight to typed fields or locals. Others only call setOnClickListener, which every View already has. The IDE flags each of these as a redundant cast, and the warnings hide the ones that matter. The extra parentheses also make long dialog setup lines hard to read. I want these unneeded casts gone across the SDK, including the exit and notice dialogs in MCHApiFactory. Behaviour must stay exactly as it is.

In MCHApiFactory, several dialogs wire their "ok" and "cancel" buttons the same way. These are exitGameDialog1, visitorTimeEndDialog, exitOrCheckIdDialog, childMustExitGameDialog and phoneTipDialog. Each looks up the id through DialogUtil.getIdByName, wraps the findViewById result in a (TextView) cast, and then calls setOnClickListener on it. The listeners dismiss the dialog and run the relevant callback. setOnClickListener is declared on View, so the TextView cast adds nothing for those calls. It only adds a ClassCastException risk and visual noise.

The same pattern appears in other classes that change alongside this one. In PaySelectActivity, Toasts, MCHWebView, PlatformPhoneLoginDialog and PlatformForgetPwdDialog, the results of findViewById are cast to LinearLayout, CheckBox, TextView, EditText, WebView or RelativeLayout before assignment. The fields and locals there already have those types. Those casts can go as long as findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the SDK level the project builds against, but it is worth confirming before relying on it. If it is not, those sites will not compile. The MCHApiFactory sites do not depend on this, because they only need a View.

I am deliberately keeping the casts on the setText calls in the same methods. The "dialog_message", "ok" and "cancel" lookups that call setText still need TextView. Chaining a call onto findViewById gives no assignment target to infer from, so without the cast the expression is only a View. I could have pulled each button into a typed local and reused it for both setText and setOnClickListener. That would avoid looking up "ok" and "cancel" twice. But it reshapes every method, and the goal here is a pure cleanup with no change in structure. So I am only dropping the casts that are provably redundant.

On edge cases, the one behavioural difference is theoretical. If a layout such as "sdk_dialog_mch_alert_exit_main_light" ever bound "ok" or "cancel" to a non-TextView, the old listener line would throw. The new line would still attach the listener. However, in every dialog except exitGameDialog1 the setText lines just before it keep their casts and would throw first, so in practice nothing observable changes there. A null from findViewById behaves the same before and after: it still fails on the method call. The exitGameDialog1 branch guarded by the else is untouched apart from the two listener lines.

Other files beyond those listed probably carry the same redundant casts and should be swept in the same way. Afterwards I need to check that no import becomes unused. In MCHApiFactory, TextView is still used by the setText casts, so its import stays. In the other classes, the widget types are still named by the field and local declarations.

There is no logic to unit-test here. What needs pinning down is that the project still compiles cleanly and the redundant-cast warnings are gone at these sites. A quick manual or instrumented check should cover each touched dialog. Tapping "ok" and "cancel" should still dismiss the dialog and fire the same callback as before. The payment-type rows and checkboxes in PaySelectActivity should still respond to clicks with their tags intact.